The test of StripeManager.main only proves that main agrees with a SimpleDateFormat built the same way, so it never pins the real output and depends on the machine's time zone. It should assert one fixed, zone-independent printed date.

Right now mainPrintsTheDateItFormats captures System.out while StripeManager.main runs, then builds its expected string by formatting new Date(1557479122L) with its own "yyyy-MM-dd HH:mm" SimpleDateFormat. That copies whatever main probably does internally, so a wrong pattern or a wrong timestamp in main would likely slip through as long as both sides match. It also means the expected value changes with the default zone, so there is no literal I could write down.

I want to pin the zone instead of copying the logic. I'll save TimeZone.getDefault(), set UTC before calling main, and restore the old default in the same finally block that restores System.out, so later tests don't inherit UTC. With that fixed, 1557479122 milliseconds is about eighteen days after the epoch and gives "1970-01-19 00:37", which I can assert directly after trimming the UTF-8 buffer. The SimpleDateFormat import goes away and TimeZone comes in.